The service menu's save and load items launch system document pickers, not app screens. The test helper that taps a menu item still tries to start and return whatever was launched. The new service tests need it to leave a picker intent alone, so the test can inspect and answer it.

Right now the menu helper clicks the button, picks the item from the latest AlertDialog's list, and calls next(main) whenever peekNextStartedActivity is non-null. That works for report and backup-list screens, whose intents name a component. The save and load items of the service menu instead fire an ACTION_CREATE_DOCUMENT intent, and probably an open-document one, with no component. next() would try to build an activity from it and would consume the intent. The new ServiceTest needs to take that intent with getNextStartedActivity, check its action and title, and feed a result back through receiveResult.

So I treat an intent with a null getComponent() the same as no intent. The helper returns null and leaves the intent queued. I am not adding a separate helper for pickers, since callers already handle a null return. I'll update the doc comment to say the helper starts the screen it opens. DatabaseTest's report path should still get a real activity back.